The more-apps screen, its pager, the recommended-apps list and the video list's thumbnails all depend on an image-loading class and fragment hooks with unclear one- and two-letter names. The screen probably does not build against the standard androidx Fragment and Picasso APIs. Even where it builds, the pause, resume and destroy handling may never run, so the slider loop would not stop or restart. The fragment should use the normal fragment lifecycle and the standard Picasso calls, with the same images, placeholders, error drawables and app-launch behaviour as now.

Today the fragment loads images through a class imported as s, with calls like s.n(context).j(url).d() and a chain of c, h and f on the pager items. It gets its host through j() and overrides C0, H0 and r0. Each name is unclear on its own. The comments and bodies make the intent plain: C0 clears isResumed and cancels sliderTask, H0 sets isResumed and calls refreshGrid, and r0 clears the local lists and calls resetCache. So these are meant to be onPause, onResume and onDestroy, and j() is meant to be getActivity(). The androidx Fragment exposes those standard names. An @Override on the odd names probably either fails to compile or hooks into nothing the framework calls.

The fix is to rename against the real APIs and keep every body as it is. For the lifecycle, C0 becomes onPause, H0 becomes onResume, r0 becomes onDestroy, and the super calls follow. Every j() becomes getActivity(): in isPackageInstalled, the three launch-intent lookups in the click handler, refreshGrid's loadSavedApps call, the network and cache check and the fetchRecommendedApps call, and the two image loads in instantiateItem. I am not wrapping these in a helper or switching to requireActivity(). Both would change what happens when the host is missing, and I want behaviour to stay the same.

For the image calls I read each chain by position and argument. n(context) is with(context). j(String) and i(File) are load. c(R.drawable.error) is error. h(R.drawable.loading) is placeholder. f(imageView) is into. d() in the caching loop is the blocking get(). The file branch in instantiateItem has an extra no-argument call between error and placeholder; that maps to fit(). The URL branch has no such call, so it stays without fit(). I keep that difference rather than tidying both branches to match, because it decides how the images are sized to the view.

Picasso.with is the older entry point; newer releases use Picasso.get(). I am using with because it matches the context-taking shape already here. The Picasso dependency and its version in the build file still need a look, or none of this compiles.

Edge cases carry over. getActivity() can be null once the fragment is detached. The calls in onCreateView and in refreshGrid, which returns early unless isResumed, should run while attached. Any callback that arrives late from fetchRecommendedApps still needs checking. get() blocks, so the caching loop must stay off the main thread as it presumably does now. In onResume, isResumed has to be set before refreshGrid, since refreshGrid returns early otherwise. In onPause, clearing isResumed ends the SliderTask loop, and cancel(true) is still needed to break its sleep. In onDestroy, the lists are cleared and resetCache runs before super.onDestroy(), keeping the current order.

The same image library is used in RecommendedApps and VideoAdapter, so their imports and chains move to the same Picasso calls with the same mapping, fit() included for RecommendedApps' file branch. A test should pin down three things. First, pausing the fragment stops the slider and resuming restarts it and reloads the saved apps. Second, pager items show the loading drawable, then the image, and fall back to the error drawable on a bad path or URL. Third, tapping an item launches the installed app, or opens a market:// intent when the package is not installed.